The account-cancel QR code web view lets pages served over https pull in plain-http resources. Such pages should load only https subresources, and the other web page screen should behave the same way so the app's web views are consistent.

In AccountCancelQrCodeView, on Lollipop and later, the WebSettings are configured with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says outright that secure pages may then load plain-http resources. The API 21 guard is right and stays, because setMixedContentMode and its constants only exist from that level. So the fix is just switching the mode to MIXED_CONTENT_NEVER_ALLOW and updating the comment. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some insecure content through at the WebView's discretion.

WebPageController has the same setup but passes the literal 0, which is the always-allow value. It should use the named never-allow constant so both controllers match and the intent is readable. Any page these views host that still pulls http assets will lose them, so those pages probably need a look. A test on an API 21+ device should load an https page with an http image and confirm the image is blocked.